The discovery menu carousel's page-indicator container in the item layout now goes by a new name, matching related naming cleanups. The adapter still refers to the old binding field and must follow, so single-page menus keep hiding the indicator and multi-page menus keep showing it.

The adapter's bind code for the menu block reads cc.menus.size(). With exactly one menu page, it hides the indicator container and gives the item a dp18 bottom margin. With more pages, it shows the container and sets the bottom margin to 0, because the indicator then provides the spacing. The top margin is dp3 either way. The view's id in the layout is probably being renamed, so the generated binding exposes pageControlContainer instead of indicatorContainer. The old reference would then stop compiling.

I only swap the field name in both branches. The visibility and margin logic stays as it is. I still need to check the layout XML and any other code that references the old binding field, such as other adapters or the view models behind the statistic bindings being renamed alongside. A test should pin two cases: one menu page leaves the container GONE with the dp18 bottom margin, and two or more pages leave it VISIBLE with a zero bottom margin.